In the classify menu list, tapping the ad banner (tv_ad) does nothing. The handler reads the attached item but never acts on it. A tap should open whatever destination that ad item points to, the same way promoted items elsewhere in the app navigate.

In ClassifyMenuAdapter's click handler, the R.id.tv_ad branch pulls the ListBean from the view's click_tag and assigns it to a local. Nothing else uses that local, so the tap is silently dropped. It should also crash if the tag is missing or has another type, because the cast there is a hard `as`. The menu branch just above forwards to menuClickListener, but ads have their own destination data. The project probably already routes ListBean items through SysUtils.goToNextScene, so I'll call that with the view's context instead of adding a new callback on the listener interface.

I'll switch to a safe cast (`as? ListBean`) so a missing or wrong tag passes null rather than throwing. I still need to check that goToNextScene accepts and handles a null bean. The only other change is importing SysUtils. A test should check two things: tapping an ad with a ListBean tag starts its scene, and tapping one with no tag doesn't crash.